TileInfo still stores and returns its geometry as the old Shape type, while the parser now produces the new BlockPos2 geometry from path transforms. Tiles should hold and expose BlockPos2 directly, so that building, storing and drawing tiles all use one geometry type.

Right now TileInfo keeps a private Shape field. Its constructor takes (int kind, Shape shape, SvgStyle slot, Transform facing), and getShape() returns that Shape. XmlShapeParser creates tiles with new TileInfo(4, s, style, transform), where s is the result of path.transform(transform). That call is moving to BlockPos2, and the graphics recorder is gaining a draw(BlockPos2) overload. If TileInfo keeps Shape, the parser no longer compiles, or every call site has to convert. An adapter that wraps BlockPos2 as a Shape is possible, but it would keep two geometry types alive. The simpler fix is to retype the field, the constructor parameter and the getter together.

The int codes, slot, facing and the string decoding logic stay as they are. Every caller of getShape() probably needs a look, because anything that treated the result as a Shape, such as bounds or hit tests, now receives a BlockPos2. A test should build a TileInfo from a transformed path and check that getShape() returns the same BlockPos2 instance. It should also check that drawing a tile reaches draw(BlockPos2), which the recorder logs with the shape's point count.